The cost input crashes when someone types a decimal point or a number too large for an integer, because the text can't be parsed as a whole number. Treating a single character as "empty" is also wrong when the currency prefix is longer than one character. Invalid input should just keep the previous amount, and only prefix-length text should reset the field.

Inside the text watcher on costInputView, the entered text is currently dropped to null only when its length is one or less. That assumes the prefix is a single character, which breaks for prefixes like "US$". What's left has the prefix and grouping separators stripped, then goes through toInt, so a decimal separator or a value beyond Int range throws. I'll compare the length against prefix.length, and swap toInt for toIntOrNull. On failure I'll fall back to costText with the prefix removed, so the field keeps the last good amount instead of crashing.

Reverting to the previous amount is better than clearing the field, which would wipe the user's input on one bad keystroke. costText may itself be null, so the existing outer "" fallback still applies. A test should cover a decimal entry, an over-range number, and a multi-character prefix with and without digits after it.